Analytics setup and purchase event reporting go through an opaque wrapper class, u799, whose entry point is unreadable. Nobody can tell what it does, and logs tag it by that name. Analytics should be initialised and events reported through the Umeng SDK's own public API. That keeps the calls readable and the log tags meaningful.

Right now MyApplication.onCreate, in the main process, initialises miClass and then calls u799.֏ with the app context, Constants.umeng_key, a decoded string, the literal 1 and null. MainActivity calls a three-argument overload of the same method with an event name and a HashMap of props. The method name is unclear. The bare 1 hides that it is the device type. I'll replace the init with UMConfigure.init, keeping the same arguments but using UMConfigure.DEVICE_TYPE_PHONE for the 1. That constant is probably 1, which I still need to confirm in the SDK so behaviour doesn't shift. The event calls become MobclickAgent.onEvent with unchanged arguments. The u794 call stays as it is.

Since analytics now logs under two tags, UMConfigure and MobclickAgent, the test harness's SHOWN_TAGS and the GameTest assertions that read logs("u799") need updating. Tests should pin down three things. A non-main process produces no UMConfigure log. An empty pay id still records exactly one MobclickAgent event. A successful purchase records two.